Every screen reaches the display host via `DisplayManager.getHost()` and then calls overloaded `a()` methods. One reads the current screen, one switches to a screen, and one shows a screen over another. Call sites are hard to read and easy to misuse. The host's methods should have names that say what each one does.

Today `SoundSettingsForm` remembers where it came from by calling `getHost().a()` in its constructor. It returns to that screen on `backCommand` via `a(previousDisplay)` and opens a `SoundEditForm` preview via `a(preview)`. The other screens, such as `LoginForm`, `SyncForm`, `Screen`, `ProductListForm` and `Dialogs`, follow the same capture-then-switch pattern with the same bare name. `Dialogs` also uses a two-argument `a(db, current)`. The names are probably unclear because arity alone tells "get", "go to" and "show over" apart. That is why it is worth fixing everywhere at once and not adding comments at each call site.

I'm renaming them on the host to `getCurrentScreen`, `navigateTo`, and `showScreen` for the two-argument form. Every caller has to move together, including the many files outside this one, or the build breaks. Behaviour must not change. A test should pin down that back returns to the screen captured at construction, and that selecting an item opens its edit form only when a sound is mapped to it.